On the My Order page, the indicator line is supposed to match the height of the tab strip, but it does not reliably resize. Its size check also keeps running before every frame for the life of the screen. The line should take the tab strip's height once, and the per-frame work should stop after that.

Right now an OnPreDrawListener on tabLayout's view tree observer reads the measured height before each draw. It skips the case where the height is 0 because the first measure has not happened yet. Otherwise it sets lp.height on the lineView's FrameLayout.LayoutParams and returns true. It changes the params object in place but never calls setLayoutParams, so a layout pass is never requested and the new height may never take effect. The listener is also never removed, so the measure check runs on every frame for as long as the view tree exists.

I'll call lineView.setLayoutParams(lp) so the change is applied. Then, in the same branch, the listener removes itself from tabLayout's observer. Doing it there, and not right after registering, keeps the zero-height frames retrying until a real height arrives. Returning true still lets each draw proceed.

One edge case: if the tab strip's height changes later, the line will no longer follow it. That seems fine for a fixed tab bar, but an OnLayoutChangeListener would be the choice if resizing matters. A test should confirm that after the first layout the line's height equals the tab strip's measured height, and that no more pre-draw callbacks run.